The ad helper's methods are being renamed so that what each call does is clearer at the call site. The floating translate window activity still uses the old names everywhere it loads the bottom banner, checks whether a full-screen ad is ready, asks for another load, and shows the full-screen ad. Once the helper changes, this screen will no longer build. It needs to use the new names with no change in behaviour. The slot choice driven by the full-ad flag, the retry loop, the count rollback and the delayed-show timing must all stay as they are today.

This activity leans on AdsHelper in several places. It puts a banner into bottomAdLayout with loadAdIntoLayout. It then starts a background loop that tries up to 3 times. Each pass checks isFullAdLoaded and, if nothing is ready, calls loadFullAd and sleeps 2000 ms. showFullScreenAd, the voice playback path and the delayed-show helper read the "DelayTime" config. Each of them checks readiness the same way, and they call showFullAd when an ad should appear. Every check uses the same pattern. It looks at slot 2 by default and at slot 0 when fullAdFlag is "0".

The helper's public methods are getting new names. In this file, loadAdIntoLayout becomes showBannerAd, isFullAdLoaded becomes isAdReady, loadFullAd becomes refreshAd and showFullAd becomes showAdFromNetwork. My job here is to bring every caller in this file in line, so it keeps compiling and keeps doing the same thing.

I plan to swap each call for its new name and keep the argument lists exactly as they are. I could tidy up while I'm in here. The flag check is copied many times, and I could work out the slot once and pass it through. I could also leave deprecated aliases with the old names in the helper. I'm choosing neither. Changing the flag logic in the same step would mix a rename with a behaviour change and make the work harder to review. Keeping aliases would leave two names for each operation, which is the confusion the rename is meant to remove. The com.bestgo.adsplugin.ads.a_2 calls are not part of the rename, so I'll leave them as they are.

The real risk is that a new name quietly means something different. showAdFromNetwork reads as if it might fetch a fresh ad instead of showing a cached one. refreshAd might reload even when an ad is already ready. I still need to confirm in the helper that both keep the old parameter order and the old semantics. That covers showAdFromNetwork taking (context, 0, msg, slot) and refreshAd doing what loadFullAd did. In the retry loop this matters, because a refresh that discards a ready ad could keep the loop from ever breaking early. The same goes for isAdReady. It must return true in exactly the cases isFullAdLoaded did, because the voicePlayCount decrement and the undo in showFullScreenAd depend on that result. If it returned false too often, the count would keep rolling back and the ad would never show.

Other screens probably call the same helper methods, so I'll search the project for the old names and update them the same way. Otherwise the build breaks somewhere other than here. Any comments or analytics strings that mention the old method names should be checked as well. The Firebase event names like "悬浮窗口全屏广告" and "全屏广告" are analytics event labels, not method names, so they stay as they are.

A test should fix the behaviour, not the names. With fullAdFlag "0", readiness checks, loads and shows should all hit slot 0. With any other value they should hit slot 2. When no ad is ready in the voice path, voicePlayCount should drop by one and a load should be asked for. When "DelayTime" is empty or has no comma, the show should happen right away. When it has an empty field for the config id, it should also show right away. Otherwise the show should be posted after the parsed delay. The preload loop should stop as soon as readiness reports true, and otherwise run at most 3 passes.